The settings route has no view model that fits it. The existing themes view model fills a themes-only state with the selected theme, a global error, the language and the sound and vibration values, but it offers no way to change any of them. The settings screen's toggles, vibration-length slider, language sheet and theme-mode sheet therefore have nothing to write to. I want one view model to back the settings screen. It should expose the available theme groups, the current group and the theme mode alongside the language, sound and vibration values, and it should let the screen update sound, vibration and vibration length.

Right now `ThemesViewModel` builds on `ThemesState`. At init it seeds `selectedTheme` from `themesRepo.activeThemeFlow.value`, then subscribes to that flow. It also copies `preferences.localization`, `themesRepo.errorFlow` (into `globalError`), `vibrateEnabled`, `vibrateMs` and `soundEnabled` into their own fields. Each subscription touches exactly one field. Nothing goes the other way: the class has no methods for writing a setting. The settings route's callbacks for the sound toggle, the vibration toggle and the length slider are bound to a `SettingsViewModel`, and this class is not one.

I will move this view model onto `SettingsState` and have it implement `SettingsViewModel`, rather than write a second view model. The route and its sheets hold a single view model reference, and the language and theme-mode sheets cast that reference back to `ThemesViewModel` to reach `preferences` and `themesRepo`. Keeping one class means those casts stay valid, and the existing preference subscriptions carry over almost unchanged. A separate settings view model would split the same preferences across two owners.

The theme side changes shape. Settings needs the list of groups, the current group and the light/dark/system mode, not a single active theme. I will treat `themesRepo` as a `ThemeStore` and seed `themes`, `themeGroup` and `themeMode` from the store's current values. That keeps the existing guarantee that the state holds a theme before the first emission. After seeding, I subscribe to `currentGroup.flow` and `themeMode.flow`. The cast to `ThemeStore` only works if the bound `ThemeRepository` really is one. The theme sheet already casts it to `ThemeRepositoryImpl`, so that is probably the case, but the DI binding still needs a look. `errorFlow` is no longer subscribed, so `globalError` is not surfaced here any more. That is acceptable only if nothing on the settings route reads it, which I should confirm. The vibration flag now goes to the `vibrate` field rather than `vibrateEnabled`.

The three writers each launch in `viewModelScope` and return the `Job`, since a preference `set` is probably suspending. The function-reference class dispatches to them by kind. The slider gives a float, but `vibrateMs` is stored as an int, so `updateVibrateMs` uses `toInt()`. That truncates toward zero rather than rounding. I am fine with that for a slider, but it should be stated in a comment.

Elsewhere on the route, the `settingsScreen` call passes `soundEnabled` and `vibrateEnabled` next to each other. They are both booleans, so a wrong order would compile silently and wire each toggle to the other's value. I will check that order against the screen's parameters. I will also check whether `SettingsContent` still needs to be final.

A test should pin down four things. After init, `themes`, `themeGroup` and `themeMode` match the store's current values before any emission. Emitting on the group, mode, language, sound, vibration and length sources changes only the matching field. Each `update…` call writes the given value to the right preference. A fractional slider value is stored as its truncated integer.